The home screen view model has a field named `commissionMoney`, but it never holds a commission amount. The home fragment fills it with the time elapsed since the user's account was created, and the account-summary response never sets it. The name should say what the field holds, so the code isn't misread as showing money.

Today `commissionMoney` starts at "0". `resetSummary` sets it back to "0". The only place it gets a real value is the home fragment, which passes `DateUtil.timeBetween` the current time and the parsed `createTime`. The summary-loading code already notes that this field is never set from the response, unlike `pendingMoney` and `totalMoney`. The data binding writes it to `mboundView4`. So the field is misnamed: it is an elapsed-time value shown in a money-looking slot. I'll rename it to `joinedDays` rather than move it out of the view model or change how it is computed. Whether `timeBetween` actually returns days probably needs a quick check, since the name now claims it.

The rename has to reach every reference. That means the field declaration, `resetSummary`, and the response-parsing comment in the view model. It also means the setter call in the home fragment and the layout expression that binds it. The generated binding follows from the layout: its change handler and getter variables are renamed, while the registration index 3 and the 0xc8 dirty mask stay as they are. A test should pin down that `resetSummary` clears `joinedDays` to "0" along with the two money fields. It should also check that a summary response does not overwrite `joinedDays`.